Amounts of ten million or more show up in exponent form, such as "1.2345678E7", in the report screen's cash-in and cash-out totals and in the generated PDF. Users expect ordinary digits there. Report generation also fails badly: when the PDF cannot be written (for example, text the standard font cannot draw), the share/save sheet still appears, offering a file that is missing or half-written. Large amounts should read as plain numbers everywhere, and a report that fails should tell the user with an error instead of offering a broken file.

Every amount in this activity is a Double that becomes text through string concatenation or `toString()`. That covers the cash-in and cash-out totals built in the loop, the three branches that read `totalAmountCountOfInOutRecord`, the `totalCashInText`/`totalCashOutText` strings that feed the PDF summary line, and the `data3`/`data4` table cells. Double's default text switches to scientific notation from ten million up, so 12345678.5 prints as an exponent in both the views and the PDF.

I plan to route each of these through `toBigDecimal().toPlainString()`. A hand-written format such as `String.format` would force a fixed number of decimals or a locale separator. That would change how small amounts look today. The plain BigDecimal string keeps the existing shape for ordinary values, so 7.0 still reads "7.0" and the existing test ending in " 7.0" still holds. Above the threshold it gives digits only. One quirk: a whole amount like 20000000.0 probably comes out as "20000000" without the ".0", because the BigDecimal is built from the exponent text. The list adapter already drops ".0" for whole amounts below ten million, so the two stay consistent there. The category screen, the transaction screen's totals and the adapter's non-whole branch print amounts the same way, so they need the same treatment.

For the PDF there are two failure paths. If writing the header throws, the catch returns `file` without ever closing `document` and without a saved file. If the table or save step throws, the exception is swallowed and whatever partial file exists stays on disk. In both paths I want `document` closed. In the second path I also want the file deleted, so nothing half-written can be shared or saved. The function keeps returning `file`, so callers don't change shape. The outcome can then be read from whether the file exists.

The completion handler currently dismisses `exitDialog` and always calls `bottomSheetDialog?.show()`. I want the sheet shown only when `pdfFile?.exists() == true`. Otherwise the handler should call `showMessage` with `StringIds.reportError`. I still need to check that this string resource exists and is worded for the user. Checking existence is simpler than threading a success flag through the generator, and it covers both catch paths. An edge case: if `close()` inside the try is what throws, the catch closes again. I need to make sure a second close on the PDF document does not itself throw out of the catch.

Tests should pin both behaviours. For display, insert a 12345678.5 cash-in and a 20000000.0 cash-out, then open the transaction list. The row texts should end in " 20000000" and " 12345678.5", and the totals should match. For failure, a Devanagari transaction name cannot be drawn with the PDF's standard Helvetica, so generation throws during the table. After the progress bar hides, the test should assert three things: the latest toast is the report error string, no bottom sheet is showing, and `pdfFile` does not exist on disk.

In the category screen, the list building mutates the shared `transactionItems` from a background coroutine. Building into a local list and swapping it in on the main thread fits the same goal of never exposing half-built state. The adapter's open menu also should refresh the previously selected row when it closes.